The draw-feed proxy no longer lines up with the media core it wraps. The core's load callback, cache-price lookup, loader floor-price setting, request entry point and ad listener setters have moved to a different API, and the shared MediaInfo contract no longer has a position id for the proxy to override. The draw-feed proxy should work against the current core API the way the other proxies do. Loading, high-price cache floors, and play and download listeners must keep behaving as they do today, so that integrators see no difference.

Today VortexDrawFeedProxy marks its constructor positionId as an override of MediaInfo. It forwards play and download listeners by assigning core?.videoPlayListener and core?.downloadListener. It receives loaded ads through mediaRequestSuccess. In high-price cache mode it reads MediaCacheManager.getPositionMaxPrice and assigns drawFeedLoader.cachedMaxPrice before calling loadMedia. Every one of those touch points targets a core surface that has changed. MediaInfo probably no longer declares positionId, so the override modifier has to go while the proxy keeps positionId as a plain val. The other members are now reached through explicit methods: setVideoPlayListener, setDownloadListener, onSuccess, checkPositionMediaCachePrice, setBiddingMinimumPrice and requestMedia.

I'm using the loader's setBiddingMinimumPrice call rather than looking for a replacement property. The interstitial proxy already expresses the cache floor this way, and the flow and reward proxies are moving to the same call, so all proxies stay uniform. The semantics stay as they are. Only a cached price greater than 0 is passed to the loader, so a price of 0 leaves no floor, and the log line stays the same. Listener forwarding still goes through the nullable core, so calling these setters before any ad is held still does nothing. In onSuccess the result is still stored in core before the ready listener fires, as the existing comment promises. The listener lambdas still read the fields when they fire.

The sibling proxies need the same alignment: flow, interstitial, reward video and mixed. Any other callers of the old names probably still need a look. A test should cover these points. With highPriceCacheMode on and a positive cached price, the floor must reach the loader, and with a price of 0 it must not. requestMedia must receive the request params. onSuccess must set core before the ready listener runs. Play and download listeners must reach the FeedAd after a load.